In SettingConfigMkv, a few local names are too terse to read at a glance. `setCpScoreLevels` takes parameters named `l1` through `l4`. The two open-screen FID getters hold their split result in a variable called `str`, even though it is a list. I want these renamed so the code reads clearly. Behaviour, stored keys and call results must stay exactly as they are.

`setCpScoreLevels` writes its four Int arguments under the keys `CP_SCORE_LEVEL_1` to `CP_SCORE_LEVEL_4`. The arguments are named `l1`–`l4`, which is cryptic, and `l1` is easy to misread next to `1`. I'll rename them `cpScoreLevel1`–`cpScoreLevel4` to match the keys and the `CpScoreLevel` type used by `getCpScore`. One catch: Kotlin callers that pass these by name (`l1 = ...`) will stop compiling. I need to search for named-argument call sites, which should probably be few or none. Positional callers are unaffected.

`getOpenScreenFid` and `getOpenScreenFidSuffix` both split the `KEY_OPEN_SCREEN_FID` string on `$$` and keep the result in `str`, which suggests a String but is a List. I'll call it `parts`. I considered pulling the shared split into a helper, but that goes beyond a pure rename, so I'm leaving the structure alone. The logic stays identical. The suffix getter returns `parts[1]` only when there are exactly two parts. The FID getter returns `parts[0]` whenever the list is non-empty. That check is always true, because split returns at least one element. No new tests are needed, though a quick check that both getters give the same output for "a$$b", "a" and an empty string would confirm nothing changed.